In the milestone subject list, a subject that has no icon URL sometimes shows another subject's icon after scrolling, because its view is recycled and still holds the old image. Subjects without an icon should always show the default placeholder image instead.

In onBindViewHolder of MileStoneSubjectAdapter, Picasso loads subjectIconPathUrl into holder.ivSubjectIcon only when the URL is not empty. If it is empty, nothing touches the ImageView. Since RecyclerView reuses holders, the view keeps whatever bitmap the previous subject set. A Picasso request started for the earlier binding may also still be running and land later, so the wrong icon can appear even after a rebind.

I'll add an else branch that first calls Picasso.with(context).cancelRequest on the ImageView, so no pending load overwrites it. Then it sets R.mipmap.img_placeholder_alonegirl directly, the same drawable already used as placeholder and error image, so the look stays the same. Loading a null path through Picasso would also work, but cancelling and setting the resource is more explicit. A test should bind a holder with a URL, rebind it to a subject with an empty URL, and check that the placeholder shows and stays.